On the plane rebooking list screen, three things go wrong. A failed request hides the progress dialog but never tells the user why. After the rule request succeeds, the loading dialog can stay on screen. Filtering on economy plus first class (not business) sends the wrong cabin code, so results come back for economy only. Failures should be reported, the dialog should always close, and the cabin filter should match what the user picked.

In the first request's onFailure, the activity calls dismissProDialog() and does nothing else, so the user just sees the spinner vanish. There is an error(e) helper that other handlers probably already use to report failures, so I'll call it there too.

The PlaneRuleResponse observer's onSuccess never dismisses the dialog. It goes straight on to check t and, when the ret_code is "10000", calls getLuggage. Unless something downstream closes the dialog, it stays up. Dismissing at the top of onSuccess covers the null, non-success and success paths at once, which is simpler than adding a dismiss to each branch. getLuggage may open its own dialog afterwards; that still needs a look.

In the cabin-screen mapping, the case where Y and F are set and C is not assigns "Y". The neighbouring cases produce "YC" and "CF", so this one should be "YF".

Tests should check three things: a network failure shows an error, the dialog closes on every onSuccess outcome, and the Y+F selection sends "YF".